The height-claim popup sends its notifications as objects of unrelated helper classes on a separate, home-grown bus. Code that waits for a cleared selection, a mode switch or a request to close the popup probably never gets a meaningful message. Switching modes and closing the popup should be announced with clear, purpose-named events on the standard greenrobot bus. That bus is what the popup's listeners and the other screens use.

When the chosen mode differs from the current one, the code clears `checkedItems`, posts a `HintDialog`, sets `mode` to `nextMode`, then posts a `TimeFormatter`. This goes through `EventBus.getInstance()` from the `eventbus` package. After that, whether or not the mode changed, `postModeChanged` posts a `DeviceTypeChecker` with its `popupWindow` set to `this`. The method name is unclear, because what it really asks for is to close the popup. None of these payload types says what happened, so subscribers that match on type are tied to unrelated classes. The dismiss event is documented as posted "on the greenrobot bus", and other screens are moving to `org.greenrobot.eventbus`, so I switch to `EventBus.getDefault()`. I keep the existing order so rows rebinding never see old selections under the new mode: clear, announce the checked-items change, set the mode, announce the mode change.

The close request carries `contentView = this` so the holder can tell which popup to close. The checked-items and mode event classes must exist in `event`. Subscribers must be registered on the default greenrobot bus, and I still need to check that. A test should pin down two cases. With a different mode, the checked-items event follows the clear and comes before the mode event. With the same mode, only the close event is posted, and its `contentView` is the widget.